Several names in the rating screen and the shake/upload flow are misleading. In RatingPhotoActivity, the local that holds the rating count is called avgCount, even though it holds a count and not an average. The RatingFetchTask constructor takes parameters named thandler, tclusterId, tphoto and quality1. The result is code that is hard to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour and the generated URL left unchanged.

In the URL builder, the local avgCount is filled from getRateCount() on either rsp or info. It is a count, not an average, so the name misleads anyone reading next to avgRate. I'll call it rateCount. The query parameter must stay "avgCount", because the PHP page reads that key. Renaming the key would change the request, and I only want readability. The rsp-null branching stays as it is.

RatingFetchTask's constructor uses prefixed and suffixed parameter names, apparently to avoid shadowing the fields. I'd rather name them after the fields (handler, clusterId, photo, quality) and assign with this., which is the usual Java idiom. This needs care: every assignment must use this., or one field is silently left null because a parameter assigns to itself. The same cleanup continues elsewhere. ShakeCallback's parameters are being renamed to listener and clusterId, since onShakeResult actually passes a cluster id to notifyUpload. PhotoListActivity's field becomes shakePresenter, and the handleEvent runnable is being renamed to NotifyUploadRunnable, so that class's declaration probably has to follow. A check should confirm two things: the built URL is byte-identical for both the rsp and info paths, and RatingFetchTask still sees non-null handler, photo, clusterId and quality.